The GraphQL response adapters build their field-name lists through a `ListFactory.listOf` helper. PortalInfoAdapter and many sibling adapters should instead build those lists with the Kotlin standard library's `listOf`, so all adapters share one list helper rather than this separate one. The field names and their order must stay exactly as they are, because `fromJson` maps each list index to a case.

PortalInfoAdapter builds `RESPONSE_NAMES` by passing a string array of 26 field names, from "__typename" through "inTopSegment", to `ListFactory.listOf`. The comment on `RESPONSE_NAMES` says each index is a case number in `fromJson`, so the call I switch to must keep the array's order. The Kotlin stdlib `listOf` reached from Java as `CollectionsKt.listOf` takes the array and returns a list in the same order, so the index mapping should carry over unchanged. I add the `kotlin.collections.CollectionsKt` import. The `ListFactory` import, if there is one, probably becomes unused and still needs a look.

The same replacement applies across many adapters: ProductAdapter4, LocationAdapter, ImageAdapter6, ProductItemAdapter, SearchResultAdapter6, IdTitleAdapter5, CompanyRelatedProductsAdapter3, CartItemsAdapter, ChatUpdateAdapter and TypenameFragmentAdapter8. Some pass an array, SearchResultAdapter6 casts it to `Object[]`, and others pass a single string. The single-string case resolves to the one-element overload, which is fine. I keep each field's name, such as `FIELD_NAMES` or `ROOT_FIELDS`, and leave odd spellings like "longtitude" in LocationAdapter alone, since the reader matches on them. A test should check that `RESPONSE_NAMES` has its 26 entries in the same order and that a sample company JSON still round-trips through `fromJson`/`toJson`.